The camera-switching code in DeviceActivity's background task is hard to follow. It asks AppState for stream URLs named A, B and C, and a reader has to look in AppState to learn that A means the middle camera, B the front and C the rear. AppState also keeps a second pair of methods for front and rear that just forward to the lettered ones. I'd like one clear, position-named way to get each switch request. Behaviour must stay exactly the same: for each SSID and current state, the same camera is requested as today.

Today the background task in DeviceActivity picks a URL from mSsid and currentState. FMR/FRM sends getStreamUrlA from 0, getStreamUrlC from 1, and getStreamUrlB from 2 or anything else. FR/ON sends C from 0 and B otherwise. FM sends A from 0 and B otherwise. Any other mSsid gets null. In AppState, A builds previewModeUrl("MID"), B builds "FRONT" and C builds "REAR". getSwitchToFrontUrl and getSwitchToRearUrl already exist, but they only delegate to B and C. So there are two names for the same thing, and the lettered names tell nothing at the call site. The comment above the request table repeats the letters too.

I'll keep the position names and drop the letters rather than do the reverse, because the position names already exist and read correctly where they are used. In AppState I'll rename A to getSwitchToMiddleUrl and B to getSwitchToFrontUrl. C's body moves into getSwitchToRearUrl, and the forwarding pair goes away. In the activity each call maps one to one: A becomes middle, B becomes front, C becomes rear. The comment gets the same wording. I won't touch the branch structure. Its redundant else-if arms still do the same thing as their else arms, and this is a rename only.

CameraApiTest calls getStreamUrlB through AppState.fetchContent and expects "" when no camera answers. It has to call getSwitchToFrontUrl instead. Other callers of the lettered methods probably exist elsewhere in the project and still need a search. A useful test would check that each new getter returns the URL previewModeUrl builds for MID, FRONT and REAR.